The adult-confirmation dialog still calls the deprecated String.toUpperCase(Locale) when it checks the server's "Y"/"N" answer. That brings deprecation warnings into a project-wide cleanup that is meant to remove them. The check should use the current Kotlin API and keep its behaviour exactly as it is, including its locale-independent comparison.

In AdultConfirmDialog, the network callback handles a blank responseResult as an AuthInvalidServerResponse failure. Otherwise it compares responseResult.toUpperCase(Locale.US) with "Y", which builds the auth web view and posts it to the main looper, and then with "N", which returns a Success "adult confirm skip" result. Anything else falls to the final branch. Newer Kotlin versions deprecate toUpperCase in favour of uppercase(Locale). The replacement does the same case mapping, so the straightforward fix is to swap the call in both comparisons. Keeping Locale.US matters: the locale-free overload would switch to invariant Locale.ROOT rules instead, and keeping case mapping stable regardless of device locale is the reason Locale.US is passed at all.

This belongs with the wider deprecation cleanup, such as the same swap in HivePicture's output-type check and the move to property syntax in ConfigurationImpl, so other call sites probably need the same treatment. A test should pin that "y" and "Y" both lead to the web-view path, "n"/"N" to the skip success, blank to the invalid-response failure, and any other value to the final branch.